Layout inflation and drawable lookup are split across two sets of helper methods in the UI utilities class: an older set and one with a "2" suffix. Every screen now calls the suffixed versions. The goal is for every caller to use the plain `inflate` and `getDrawable` names, so there is one obvious entry point. Behaviour must stay unchanged.

Right now the search fragment builds its hot-search header, each hot-word row and each history row with `UiUtils.inflate2`. The same pattern runs through the collection, find, action, font, works and vote screens, and `VoteDataActivity` also uses `getDrawable2` for its progress bars. Having a plain name and a "2" name next to each other makes it unclear which one to use. The plan is to point every caller at `inflate` and `getDrawable` and make those carry whatever the suffixed versions do now. I'd rather change the callers than keep the "2" names as aliases, because aliases would leave the split in place.

The main risk is a change in how views are inflated. That could come from a different parent or context, or from attach-to-root handling. Headers and footers added through `addHeaderView`/`addFooterView` would show it first, through layout params, and so would rows added to `historyContainer` or `llItems`. So before switching, I need to check that `inflate` has the same body as `inflate2`, and `getDrawable` the same as `getDrawable2`, and adjust them if not. I also need to cover the call sites in the other screens, and then grep for any leftover `inflate2` or `getDrawable2` before deleting them. A useful test would inflate a header and a list row through `inflate` and check that the root view type and layout params match what the suffixed call produced. A second test would check that `getDrawable` returns a drawable a `ClipDrawable` can wrap.